When someone takes a photo from the home screen and the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, the home screen forgets where it asked the camera to write the photo. When the camera returns, the new screen has no location to read from, so the photo is lost and the user never reaches cropping. The place chosen for the camera's output should survive the home screen being recreated, and a test should guard this so it does not break again.

Today the home screen tests open `home_activity` through `AppDriver.open`, which hands back only the activity. That is enough for the existing camera test, which feeds a result back to the same instance, but it gives me no way to recreate the screen in the middle of a capture. So I am splitting the helper. A new `startHome` builds the screen with `Robolectric.buildActivity(home_activity.class).setup()`, drains the storage request as before, and returns the `ActivityController`. `openHome` stays as a thin wrapper around it, so the other tests keep working unchanged.

The new test grants CAMERA, chooses `R.id.l1`, and reads `MediaStore.EXTRA_OUTPUT` from the started intent. Then it calls `controller.recreate()`. Checking that a bitmap arrives after recreation would prove nothing, because Robolectric's media store answers `getBitmap` without reading the row, so the test would pass even with the location lost. Instead I read the private `imageUri` field by reflection on the recreated instance and compare it with the URI that was sent to the camera. Reflection is brittle, but this field is exactly what the recreated screen will read, and I say so in the test's comment.

On the app side, `home_activity` probably has to put `imageUri` into its saved instance state and restore it in `onCreate`, and that still needs doing and checking. The restore must cope with a null value when no capture is in progress. Nothing that reads the URI should run before it is restored. The test should pin down only that the URI sent to the camera equals the one held after recreation, nothing about how it is stored.